The event logger is used without any clear severity. Routine diagnostic traces in the biometric and keyguard result handlers, such as the raw prompt result, the decrypted session object and the serialized login data, go through the same generic call as real user-facing events. We want each log call to state its level, so verbose traces can be told apart from informational events like a user cancelling the prompt.

Right now `BiometricAuthResultHandler.invoke` logs the incoming `promptResult`, the `jsonObject` from `decryptToJson`, and the serialized `result` through `eventLogger.send`. It logs the user-cancelled case, where `errorCode` is 13 or 10, through `sendInfo`. The keyguard and biometric settings callbacks also use `send` for the security type they read back after returning from settings. The name `send` says nothing about severity, so these traces are not clearly marked as diagnostic. `sendInfo` is an odd one-off beside it. I want the call site itself to name the level: `debug` for the traces and `info` for the cancellation. I could keep `send` and pass a level argument, but named methods read more clearly and fit the existing `sendInfo` pattern. I will keep each log message and its numeric argument unchanged and only change the method used.

The logger itself probably needs `debug` and `info` methods, or a rename of the old ones. Every other caller of `send` and `sendInfo` across the project still needs a look, so that none is left on the old names. The control flow must stay the same. Only the cancel branch calls `onError` with `error_user_canceled_action`, and the success path still stores the data through `SessionPrefs.setLoginData` and sets `LoginType.BIOMETRICS`. A test should check three things. The handler emits the prompt result, decrypted object and serialized result at debug level. Error codes 13 and 10 each produce one info-level message plus the `onError` call. The two settings callbacks log the security type at debug level.